The saved screen, where a user lands after exporting or recording audio, no longer builds. It still refers to helper packages, billing and ad types, bindings and a bottom-sheet class that the project no longer provides. The rest of the app has moved to the shared utility object, the billing helper, the material bottom sheet and the app's generated bindings. The saved screen needs to use those same pieces, with the behaviour it has now: the post-save offer flow on the third and sixth save, the free-trial dialog, renaming, the toasts and logging, and the large native ad.

The fragment imports from packages that no longer match the project. Its bindings come from a bare `databinding` package, while the rest of the app, including the set-as bottom sheet binding this same file already imports, uses `app.databinding`. Its small helpers come from a `utils` package: nav options, a single-click listener, file renaming, logging, toasts and the media-scan notification. Those helpers now live as members of `app.audio2.AppUtils`, next to extension functions in `app.audio2`. Billing goes through a `BillingState`, the bottom sheet through `bottomsheet.SheetDialog`, and the ad through an `ads.NativeAdStyle` enum. The project offers a `BillingHelper`, the material `BottomSheetDialog`, and a `showNativeAd` that takes a numeric type, an ad id and a trailing callback.

The fragment is long, and names like `BillingState`, `SheetDialog`, `defaultNavOptions`, `onSingleClick` and `savedNativeAdId` are spread through it. I plan to redirect the imports with `as` aliases instead of renaming every call site. That keeps the body almost untouched and the change easy to review. I could add thin shim objects back under the old package names, but that only keeps a second set of helper names alive that other screens have already left. `savedNativeAdName`, `savedNativeAdKey` and `NativeAdStyle` have no counterpart, so those imports go away completely.

Some call sites still need real edits because the method names differ, not just the owner. `offerPrice(true)` becomes `getLifetimePrice(true)`. `discountPrice()` becomes `getLifetime50OffPrice(true)`. `freeTrialPrice()` becomes `getWeeklyTrialPrice()`. Each of these appears twice, once in each of the two save paths, and both paths have to change the same way so the third-save, sixth-save and free-trial branches stay in step. The gating stays as the existing comment describes it: a branch is taken only when its price is non-empty. I am not sure what the `true` argument on the 50%-off getter means. I am copying the form the lifetime getter already uses, and that needs a look in `BillingHelper`. The activity's `logEvent` is now `logAnalyticsEvent`, so the free-trial dialog's event call changes to match.

For the native ad I pass `type = 2` and `adId = savedNativeAdId`, plus an empty trailing lambda, because the saved screen has nothing to do when the ad finishes. I expect 2 is the type that matches the old `NativeAdStyle.LARGE`, but I should check that against how `showNativeAd` reads it. Otherwise the saved screen may end up with a different layout.

A few helper behaviours are worth checking so they keep what the old `utils` versions did. `removeExtension` strips only the last extension, so "song.v2.mp3" becomes "song.v2". `runOnContext` runs its block only when the context is non-null. `renameFile` and `renameRecording` fall back to the old name when the typed name is blank, sanitize the name, and move the file into the public download folders. `notifyFilesChanged` scans both the public directory and the music directory. If the rename dialog relied on anything else, such as a different target folder, it would change quietly, so those paths are worth a look.

At minimum, tests should confirm that the fragment compiles and that a save still lands on the saved screen. They should check that the third and sixth saves route to the offer screens when the matching price is non-empty, and fall back to the regular premium selection or the free-trial dialog when it is empty. A rename with a blank name should keep the original file name, and a dotted name should keep everything before the final extension. The large native ad should still appear on the saved screen.